The place-list test class fails to compile because an unresolved merge has left conflict markers around two offline tests. Both tests are needed, one for opening a spot's details offline and one for the translate label after an offline translate. Each should run on its own.

The test class still contains `<<<<<<< HEAD`, `=======` and `>>>>>>> issue18` markers. They fuse spotDetail_offline_opensWithoutReviews and translate_offline_labelBackToTranslate into one broken method, so the file does not compile. The two branches added different tests at the same spot, and they do not conflict in meaning. The fix is to keep both rather than pick a side.

I drop the markers and close the first method after its assertion that Hotel_nameDetail reads "浅草寺". Then I add a `@Test` annotation so the translate test becomes its own method and keeps its existing closing brace. Each method already starts its own TourActivity through `start`, so no shared state needs untangling. Afterwards the whole class should compile and both tests should run on their own. The spot test checks that mDialogProcess is null and the name is shown. The translate test checks that txt_translate falls back to "翻译" when offline.